Announcement and banner config fields (summary, labels, details and image URLs) are typed as a link-address type imported from several different packages, though they hold per-language text. They should all use the app's shared localized-string type, so parsing and click handling agree everywhere.

Today AnnouncementOrStopHandler, when an IapAnnouncementConfig is clicked, logs "purchase_announcement_click", reads detailsUrl as a LinkAddress from urls, and, if it is non-null, parses linkAddress.value() into a Uri. The sibling config classes disagree on where LinkAddress lives. BannerConfig and its adapter import it from model, OverlayConfig and its adapter from text, and ActionClickListener from links. These fields are really localized text from JSON. The scattered types make it unclear which one Moshi actually resolves, and they invite mismatches between the adapters and the call sites.

I'm switching all of these to app.localization.LocalizedString: the entity fields, the generated-style adapters including the constructor lookup in OverlayConfigJsonAdapter, and the consumers. In this handler only the import and the local variable's type change. The null check and the Uri.parse flow stay as they are. I still need to confirm that LocalizedString exposes value(), which this handler calls, and getUrl(), which ActionClickListener calls, or I'll adjust those call sites. A test should parse a config with a localized details_url and confirm that clicking opens the expected Uri, and that nothing opens when it is absent.